The screen binding for the scheduled SMS message list (and the other generated-style binding classes next to it) cannot be used as ordinary AndroidX view bindings. It implements an interface with the unclear name `Y1.a_2`, finds child views through an equally unclear helper `R4.a_2.v`, and reads layout and id constants from `AppResources` instead of the module's `R`. Code that expects a standard `ViewBinding` cannot accept these classes, and readers cannot tell what the helpers do. These bindings should behave exactly as they do now, but be expressed in the standard AndroidX view binding terms.

`PbxSmsScheduleMsgListBinding` inflates `zm_pbx_sms_fragment_schedule_msg_list` with `attachToParent` forced to false, then attaches it by hand through `parent.addView`. Binding happens in a labelled `missingId` block. It looks up `btnBack`, `content_layout`, `empty_layout`, `panelTitleBar`, `recyclerview`, `sort_button`, `swipe_refresh_layout` and `txtTitle` in that order. The first null breaks out with `id` holding the failing resource. The class implements `Y1.a_2`, and every lookup goes through `R4.a_2.v(id, rootView)`. I can't tell what either name means just by reading it. Every constant comes from `AppResources.layout` or `AppResources.id`.

Nothing here is broken at runtime. The problem is that the class depends on opaque names. Anything written against the real `androidx.viewbinding.ViewBinding` type can't take this binding. That includes base fragments, delegates and helpers that call `getRoot()`. Anyone reading the lookup also has to guess that `R4.a_2.v` is a child-by-id search. The fix is to implement `ViewBinding`, call `ViewBindings.findChildViewById`, and use `us.zoom.videomeetings.R` for layouts and ids. That makes these classes look and behave like ordinary view bindings.

I could keep the odd interface and only add `ViewBinding` next to it. I could also leave `R4.a_2.v` as a thin wrapper. Both keep the opaque names alive, and both mean a second place that has to stay correct. `ViewBindings.findChildViewById` does the same child search and is the documented call, so I use it directly. The one trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Each call site has to be swapped by hand, not pasted. The `AppResources` to `R` switch assumes every id and layout name used here exists under `R` with the same spelling. That includes the lower-case `recyclerview` in this layout, while other bindings use `recyclerView`. I still need to confirm that against the resources.

Behaviour must not move. The lookup order stays the same, so when several views are missing the exception still names only the first one. The casts stay. A view of the wrong type under a known id still throws `ClassCastException` and is not reported as missing. Inflation still passes `false` and attaches manually. So calling with `attachToParent` true and a null parent still fails at `addView` with a `NullPointerException`, as the comment says. I'm not changing any of that here.

The same conversion applies to the sibling bindings. `CallControlSettingsBinding` and `CloudContactsFragmentBinding` get the same interface, lookup and resource switch. `DraftsScheduleBinding` already implements `ViewBinding` but still uses `R4.a_2.v` and `AppResources`, so it needs only the `ViewBindings` import and the lookup and resource changes. Other binding classes probably follow the same pattern and still need a look. The module also has to depend on the `androidx.viewbinding` artifact, and I should check that it is already on the classpath. Callers that reference these classes through `Y1.a_2` will need updating too.

A test should inflate each binding against its real layout. It should check that every field is non-null and that `getRoot()` returns the expected root type, such as the `ConstraintLayout` here and the `LinearLayout` for call control settings. It should assert that the instance can be assigned to `ViewBinding`. A second case should bind a root with one required view removed and check that the reported id is the first missing one in lookup order. That would catch any reordering, or a mistake in swapping the arguments.